The chapter image downloader in the reader is written against types with unclear short names: a listener, a task, a queue, a downloader entry point, a stream and a subject whose meaning has to be guessed from how they are used. This makes the class hard to read, review or change, and its public `download` method returns a type that callers cannot easily recognise as a stream. The code should instead use the real file-download and reactive library types, and `download` should return a standard observable stream, with no change in behaviour. Nearby reader and view-model classes need the same treatment.

Today `ChapterImageDownloader` pulls `[img]` URLs out of the chapter text, skips any already on disk, and queues the rest as download tasks under one listener. Every callback checks `task.getListener() != downloadListener` and returns early, so tasks left from an earlier listener cannot drive this downloader. Results go out through `resultSubject`, built with `f_2.p8()`. The static `download` method parses, starts the work and hands that subject back as a `b0<LoadSignal>`. None of these types says what it is, and that is the whole problem. I can tell them apart only from use: `l_2` has the download-listener callback shape, `a_2` is the task passed to each callback, `p_2` is a queue built from a listener, `v_2.i().f(url)` creates a task, and `f_2`/`b0` are a replaying subject and its observable base.

I am replacing these with the library's own names and keeping behaviour the same. The field and `createListener` return type become `FileDownloadListener`, every callback parameter becomes `BaseDownloadTask`, the task list becomes `List<BaseDownloadTask>`, the queue variable becomes `FileDownloadQueueSet`, task creation goes through `FileDownloader.getImpl().create(url)`, the subject becomes `ReplaySubject.create()`, and `download` returns `Observable<LoadSignal>`. Those imports take the place of the old short-name ones. I am limiting this pass to type names and the entry point. The short callback method names (`a`, `d`, `f`, `b`, `g`, `h`, `c`, `k`, `i`), the `.T(path).a0(...)` builder calls, and the anonymous `new l_2()` and `new p_2(downloadListener)` constructions stay as they are. Those still need a look afterwards so they line up with the imports.

The one semantic point I must keep is the replay. The Javadoc on `download` says that a chapter with no images, or only cached ones, emits and completes inside the call, before the subject is returned. A plain publish subject would drop that signal for a caller who subscribes afterwards. So the replacement has to be a replaying subject, which is why I use `ReplaySubject` rather than some other subject type. Because `ReplaySubject` is an `Observable`, returning the field from `download` with the new return type needs no cast.

The listener-identity guard and the task numbering also have to survive untouched. The comment says queued tasks are numbered 1, 2, 3 in list order, and skipped URLs do not advance `numOfDownloads`. That holds as long as `++numOfDownloads` stays inside the task creation and after the skip check. The `super.c(...)` and `super.i(...)` calls in the listener still have to reach the base listener's behaviour, so the anonymous class must keep extending the listener base.

The same names are spread across the reader. `ChatChapterDownloader` uses the same listener, task, queue and subject pattern and gets the same substitutions. `ReaderContentViewModel` uses `b0`, `d0`, `g0_2`, `tk.b_2` and an event-bus call, which become `Observable`, `ObservableEmitter`, `ObservableSource`, `CompositeDisposable` and `EventBus.getDefault().post`. `BrabeRioModel` moves to `Observable`, `Single`, `Function`, and named schedulers for `observeOn` and `map`. Anything that calls `ChapterImageDownloader.download` and stores the result as `b0` will probably need its declared type updated too.

Tests should check that a chapter with no `[img]` tags, or only cached images, still delivers its signal and completion to a subscriber who subscribes after `download` returns. They should check that callbacks from a task whose listener is not the current `downloadListener` change nothing. And they should check that, with some URLs already cached, the queued tasks are numbered consecutively from 1 in list order. A compile of the reader package will also show whether the leftover `l_2` and `p_2` references still resolve.